In the complaint feed list, the status badge's background and text colour should be worked out from the item when it is bound, not read from values stored on the item object. The view holder has to keep styling the status label correctly, including for recycled rows.

When `data` is non-null, the bind code in `FeedComplaintChunkVHCreator` reads `data.statusBg` and `data.statusColorInt` with property syntax. If `statusBg` is non-null, it applies the rounded background to `tvStatus` directly. It then sets the text colour from the colour int. The item class is probably changing these two values from stored properties into ordinary functions named `getStatusBg()` and `getStatusColorInt()`. Kotlin does not allow property syntax for a Kotlin function, so these call sites need explicit calls.

I could keep a computed property with a custom getter instead. That would leave this file untouched, but the model side is probably moving to functions, and other callers need a look too. The null checks stay exactly as they are: the null-`statusBg` guard, and the rule that colour is only set for non-null data. A test should bind items with different statuses into one recycled holder. It should check that the background and text colour match each item and do not carry over from the previous one.